OptionsChangeItemViewModel no longer lines up with its builder interface, which now uses the names onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged for its listener setters. Code chaining those calls should work on this model and behave exactly like the model's existing listener setters.

The model already has its own listener setters: onBindListener, onUnbindListener, onVisibilityStateChangedListener and onVisibilityChangedListener. The builder interface is being rewritten, and it probably now declares the shorter names instead. This model implements that interface, so it either fails to compile or leaves those builder calls without an implementation. Several other models are getting the same treatment for their own mismatched names.

I will not rename the existing methods, since other callers probably still use them. Instead I will add four thin overrides under the builder's names, each forwarding to the matching existing setter and returning its result. That keeps a single place that stores each listener. I still need to check that each existing setter returns OptionsChangeItemViewModel, so the covariant return works. A test should check that a listener set through onBind (and each of the others) is stored and fired the same way as one set through the older name.